When exception tracing is switched on, the Jacl script interpreter returns only part of the variables a script produces: it stops after the first one. Scripts that never set an exported variable can also make execution fail. Every exported variable that was set should come back, whatever the tracing setting, so that results stay the same with diagnostics on or off.

Today `execute` copies `ChainingException.traceEnabled` into `eliminateStaticInfo`. When that flag is true, the loop that sets up variables breaks after its first entry, and the loop that reads back `exportVariables` breaks after the first variable it finds set. So turning on tracing, which should only affect diagnostics, silently cuts the returned map down to a single entry. Logging has no business changing control flow. I'll drop the local and both breaks rather than guard them some other way. The same pattern sits in Timer, XMLHashtable, DataMapper and other classes, and those get the same cleanup.

Separately, `i.getVar(name, 0)` throws `TclException` when the script never set a variable that is named for export. That exception aborts the whole collection. I'll catch it per variable and treat it as null, so the existing null check skips that name and the rest are still exported. A test should run with `traceEnabled` true and check that every set variable appears in the result. It should also check that an exported name left unset is simply missing from the result and doesn't cause a failure.